Robolectric tests that each start a fresh Application break once several run in one process. Process-wide singletons still hold the Application of the first test. A new screens test suite is coming, so every test's setup needs to begin from a clean state.

Right now Host.providers() only clears Firebase instances with FirebaseApp.clearInstancesForTest() and then sets up the Firebase and androidx startup content providers. On a device one process holds one Application. Under Robolectric each test gets its own, but singletons survive between tests. ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance that is bound to the first Application, so later tests would get view models tied to a dead context. Glide keeps its own singleton the same way.

Glide has a public tearDown(), so I use it. The factory has no reset, so I null its private sInstance field by reflection. That is brittle against lifecycle upgrades, but it is the only hook I know of. The reflection can throw, so providers() now declares throws Exception, and callers such as the new test's setUp must declare it too. Both resets run before the providers are set up again. A test should pin down that a second test in the same run still loads films and phrases and shows their images.